Releasing the night shift strength slider should store the new overlay colour and tell the owning screen to refresh. Right now the slider's release handling depends on an older night shift view and a control panel callback type. It reaches the owner through an unclear synthetic field and casts the callback. The slider needs to work with the night shift sheet that now holds it.

On ACTION_UP, NightShiftSeekBar casts its listener to NightShiftView$SeekListener and reads the enclosing view through this$0. It takes the base colour from AppRepository.getNightShiftColor and builds a colour whose alpha is progress plus 20, keeping the base red, green and blue. It writes that as color_night_shift in the "sharedpreferences" file and then calls onChanged after casting callback to ControlPanel$Callback. The new NightShiftPanel creates a NightShiftSeekBar, registers a static SeekListener with a public panel field, and exposes a typed Callback with onChanged. So I am retargeting the cast to NightShiftPanel.SeekListener, reading .panel, and calling callback.onChanged() directly. That also lets me drop the panel.ControlPanel$Callback import.

The cast still assumes the listener is that exact type. A slider given any other listener, or none, still fails on release, and I keep the comment saying so. I could widen the listener interface so the slider doesn't need the cast, but that is a larger change than this retargeting needs. One thing to check: NightShiftPanel.store calls callback.onChanged without a null check, and so will the slider. Whoever adds the panel probably has to set callback before the user touches it; that still needs a look. A test should release the slider at a known progress and assert two things: the stored alpha equals progress plus 20 with the base RGB unchanged, and the panel's callback fires once.